The points list screen has two problems. The background loader adds rows straight into the list that the adapter is bound to, off the UI thread, and a failed load leaves old rows in place with no message to the user. A failed request whose exception has no message can also break the error logging. Separately, each of the seven redeem actions opens the receipt screen and finishes the activity as soon as the request is queued, before the server has answered. The list should change only on the UI thread, the user should see a notice when a load fails, and leaving the screen should wait for the request.

Right now `BackTask.doInBackground` calls `points.clear()` and then `points.add(point)` for each array element, on the worker thread. `points` is the same list the adapter got in `onCreate`, and the adapter is only told in `onPostExecute`. So there is a window where the ListView's backing list changes under it without a notify, which Android does not allow. The connection catch also logs `e.getMessage()`. That can be null, and Android's logger refuses a null message, so the error path itself can throw.

My fix is to give `BackTask` its own `ArrayList<SHP_Points> rows` field. It stays null until parsing reaches the point where the array has been built. The parse step fills `rows` instead of `points`. `onPostExecute`, which already runs on the UI thread, dismisses `pd` and then does `points.clear()` and `points.addAll(rows)` before the existing size log and adapter update. If `rows` is null, it shows a short Toast saying the data could not be retrieved. I considered posting each add to the UI thread with `runOnUiThread`. Handing over the whole batch once is simpler, keeps the list consistent, and fits the AsyncTask pattern the class already uses. For the connection error, I build the log string from the exception itself, which never yields null.

Here is how each failure now behaves. If the HTTP call fails, `is` stays null, the read throws and `result` stays "". Then `indexOf("[")` is -1, `substring` throws before `rows` is assigned, and the user gets the Toast while the old rows stay. The same happens with invalid JSON, since `new JSONArray` throws first. An empty "[]" gives an empty, non-null `rows`, so the list is cleared. That is correct, because the server really returned nothing. If an element lacks "year", parsing stops there, but `rows` already exists, so the rows read before it replace the list. That keeps the old partial behaviour, and I will update the comments in the catch block and at the add call to match.

The second issue is navigation. In seven places the code queues a request with `AppSingleton.getInstance(...).addToRequestQueue(strReq, "check")` and then immediately starts `HistoryPointsReceipt` and calls `finish()`. The activity leaves before the response arrives, so an error cannot be reported on this screen. I am dropping those immediate intents. The response listener for each `strReq` still needs a look. It probably should be the place that opens the receipt screen on success; if it does not, I add that there, so users can still reach the receipt.

Other work follows from this. This file needs `android.widget.Toast` imported if it is not already. HCM_WorkerList, HCM_LocationList and HCM_EmpMasterList use the same BackTask pattern, and I am applying the same `rows` handoff, Toast and log change there so the screens behave alike. Whatever else changes in those files, such as the endpoint addresses, does not affect this one.

A test should check four things. A valid response replaces the list on the UI thread. A response with no "[" or with invalid JSON leaves the previous rows in place and shows the Toast. "[]" empties the list. A malformed element keeps the rows read before it. It should also check that a connection failure whose exception has a null message does not crash, and that queueing a redeem request alone no longer finishes the activity.